The order-detail handler turns the server's JSON into an OrderInfo through a class and method with unclear names, com.a.a.j and its a(...) call. This makes the code hard to read and maintain. It should use the project's standard, readable JSON library API, as the other response handlers do.

Right now OrderInfoResponseHandler.success builds a new com.a.a.j and calls a(result.toString(), OrderInfo.class) to get an OrderInfo. It then fills activity.orderInfo and sets the status and order-number text views. The names j and a say nothing about what they do. The same pattern shows up in the share, shipping-address, create-order, pay-type and cart handlers, and those are all moving to Gson's fromJson. This handler should use the same call so the codebase stays consistent. I am keeping the change to a mechanical substitution, new Gson().fromJson with the same class argument. I am not reworking the parsing or the AsyncHttpResp base class.

Behaviour should stay the same, as long as j.a really is Gson's fromJson. That mapping is probably right, but I still need to confirm it. One edge case matters. If the payload parses to null, info.getStatus() throws just as it did before, and this change does not alter that. I still need to check that the Gson dependency is on the build path and that no other file still imports com.a.a.j. A test should feed a sample order JSON and assert that getStatus and getIncrement_id come out as expected.